The database helper's schema version constant is misspelled as DATEBASEVERSION and doesn't follow the usual upper-snake-case style. Anyone reading or bumping the version, which the nearby comment says requires care, can trip over the typo. Please correct the name without changing the version value or upgrade behaviour.

DCDatabaseHelper keeps its schema version in a private static final int, DATEBASEVERSION, set to 5, and passes it to the SQLiteOpenHelper super constructor along with DATABASENAME. The Javadoc above it warns that raising the value triggers onUpgrade and lowering it makes onDowngrade throw. That makes this constant a spot people should find and read easily, and the misspelled, run-together name works against that. I'm renaming it to DATABASE_VERSION and leaving the value at 5, so SQLiteOpenHelper sees the same version and existing database files go through no upgrade or downgrade.

The constant is private, so the only use inside this class is the constructor call, and I update it along with the declaration. Only this file is part of the same change, so I still need to check whether anything outside this class names the old identifier, for example through reflection or copied text. I'm leaving DATABASENAME and the table name constants alone. Since nothing changes at runtime, a compile plus a quick check that the helper still opens an existing database at version 5 should be enough.